MainActivityBuilder and the other injector builders implement an interface named only t1.a.a, and their factory method returns t1.a.b. Those names hide what the builders really are. I want them typed against Dagger's Android injector factory and injector, so the DI wiring is readable and matches the library the code is built on.

MainActivityBuilder implements t1.a.a. Its single method a(Object) casts the argument to MainActivity after Objects.requireNonNull and returns a new MainActivitySubcomponent as a t1.a.b. The shape matches dagger.android.AndroidInjector.Factory, which produces an AndroidInjector from an instance, though why the opaque t1.a names are used is unclear. Anyone reading the DI graph cannot tell which contract these builders satisfy. I will declare the class as implementing AndroidInjector.Factory and make a(Object) return AndroidInjector. The body stays the same, including the cast, the null check and the trailing null argument.

A local rename or a wrapper would leave the real contract hidden, so I am pointing straight at the Dagger types. This is only safe if MainActivitySubcomponent is an AndroidInjector. I probably also need to retype the subcomponents, and any map or dispatcher that holds these factories, in the other files. The sibling builders get the same edit: SignUp, WebView, FirmwareUpdateService, DeveloperSettings, ConnectBleDevice, DeviceSettings, DeviceCalibration, DeviceProvisioning and UnimplementedSubcomponentBuilder. A test should check that the factory returns a MainActivitySubcomponent and that a null argument still raises NullPointerException.